ComicCoverAdapter carries pointless temporary variables: the span-size lookup copies the view type into a second local before using it, and createItemViewHolder copies itemLayout into a local before inflating. This adds noise for readers. Tidy both spots without changing behavior.

In the grid span-size lookup, getSpanSize calls getItemViewType(position), stores it in itemViewType, then copies that into type. Only type is read, and it gives the full span count when it equals 1 and a single span otherwise. The second variable adds nothing. Likewise createItemViewHolder assigns itemLayout to a local layout and inflates with it, with no reassignment. Both look like leftovers and make the code harder to scan.

I'm folding each into a direct expression: type comes straight from getItemViewType(position), and the inflater gets itemLayout directly. I keep type as a named local because the comparison reads better that way. Nothing else needs to change. Behavior stays identical, so any test only needs to confirm that a view type of 1 still spans the whole row and other types take one span, and that holders still inflate itemLayout.